The cancel-booking flow refers to its runtime and library types under short, opaque names: aa.Unit, h0.w0_2, la.q_2, ma.Lambda and va.Intrinsics. The callback method is named y instead of invoke. This makes the code hard to read and to trace. The classes should use the real Kotlin and Compose types (Unit, MutableState, Function3, Lambda, Intrinsics) and the standard invoke entry point, so readers and tooling can see what they are. Behaviour must not change.

Today CancelFormStateLambda extends ma.Lambda and implements la.q_2. It holds two w0_2 fields, $cancelFormText and $choiceError. Its three-argument bridge method y casts its arguments to String, Boolean and PopupState, calls the typed invoke, and returns aa.Unit.INSTANCE. From that shape, q_2 is plainly the three-argument function interface, w0_2 is Compose's MutableState, and aa.Unit is kotlin.Unit. The sibling lambdas in this package (SubmitRenterMessageAction, SubmitCancelBookingAction, CancelReasonSelectedLambda, CancelFormValidationAction) use the same short names, so I am moving the whole package over in one pass rather than leaving a mix of old and new names.

In this file, I swap the imports for kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I retype the fields and constructor parameters as MutableState, and rename y to invoke so it actually overrides Function3's method. The rename matters most here. Once the class implements Function3, a method still called y would override nothing, so @Override would fail and the interface method would stay unimplemented.

The body, super(3), the casts and the typed overload stay exactly as they are. Anything that calls the old y, or builds these lambdas with w0_2 arguments, probably still needs a look. That includes the Compose screen that creates them and helpers such as OwnerCancelUiKt. A test should invoke the lambda through Function3 with a string, a boolean and a PopupState. It should then check that the text lands in $cancelFormText, that the analytics step is logged, that rvSellDate receives the text, and that Unit.INSTANCE is returned.